The booking model types (BookingState, BookingItem2, CalendarOptions, RentObjectsProvider) are scattered across several packages. Screens and the booking mapper import them from different places, and the nutrition flags carry opaque names such as flag1, flag2 and flag4. I want one home for the booking model and meal fields named for what they mean, so the mapper and its callers stay readable and consistent.

Today the booking mapper imports its state types from a bare `state` package. Other screens pull the same concepts from `biz.fenrerel.ui.entities`, `rentobjects`, `meals`, `bookingstate` and others. In `BookingState.toEntity` the nutrition mask is built from `flag1`, `flag2` and `flag4`, adding 1, 2 and 4 for each non-null flag, and a null `nutritionState` gives 0. I'm consolidating these classes into `app.booking.model` and renaming the meal fields to `breakfast`, `lunch` and `dinner`. These are plain renames: each non-null field still contributes its bit, so the mask stays 1, 2, 4 and the KDoc example of 5 still holds.

I could add typealiases at the old locations, but that would leave the confusion in place, so I'm pointing every importer at the new package instead. That includes the adapter, the view models, the counters screen and the calendar use case. The use case also has to move from `periodStart`/`calendarOptions` to the real `dateDaysStart`/`dateDaysEnd`/`nutritionState` properties. The `toState` direction that reads the mask probably needs the same rename, and that still needs a look. A test should confirm that breakfast plus dinner gives 5, that a null state gives 0, and that all three meals give 7.